The chat input row shows a focus action that should fade and expand in beside the text field when hasSystemMessage becomes true, and fade and shrink away when it turns false. Today the row drives this through unclear single-letter entry points with a long list of positional arguments and a bare bitmask, so nobody can tell from reading it which transitions run. The animation should be spelled out with the ordinary, named Compose visibility and transition calls, behaving the same, so the row can be read, reviewed and maintained.

In ChatInputAnimatedContent the row builds enterTransition and exitTransition by chaining EnterExitTransitionKt.f, .b, .g and .j with null placeholders and trailing integers. It then passes them, with hasSystemMessage, the RowScopeInstance and the focus-action content lambda, into AnimatedVisibilityKt.g along with two magic numbers, 1600518 and 18. The comment says the action fades and slides in, but the names give no sign of which transition is which, and the trailing 18 only marks which parameters are left at their defaults.

I want the enter transition to read as fadeIn() plus expandHorizontally() and the exit as fadeOut() plus shrinkHorizontally(). The call should go through rowScope.AnimatedVisibility with named enter, exit and content arguments, so the defaults come from the parameter list and not a hand-written bitmask. The row body is still driven by a raw Composer here, so I can't make the call straight from this code. Instead I wrap it in a small @Composable lambda and invoke that lambda as a (Composer, Int) function with the existing 1600518 changed flags. The content built with composableLambda needs a cast to @Composable AnimatedVisibilityScope.() -> Unit. Rewriting the whole row as a normal composable would be cleaner, but it would reach far beyond this animation.

The same pattern appears in the battle screen toggle, the highlight video card overlay and the arena markets expansion, and those get the same treatment. Other callers probably exist too and still need a look. Two things need checking afterwards. The input field must keep its weight 1 with fill true beside the action. Flipping hasSystemMessage must still show and hide only the focus action. A UI test should pin both of these: the action appears and disappears with the flag, and the text field stays present throughout.